Numeric EDI elements whose standard uses a decimal point other than '.', such as ',', cannot be read. Parsing a value like "12,5" throws an EdiException saying it is not a correct number. Such values should parse to the right number, so that data from standards using a comma separator is accepted.

In getNumber, a string that contains the standard's decimal point, or any value when getDecimalCount() is non-zero, goes to new Double(str). The Double constructor only accepts '.' as the separator. So when the standard's decimal point is ',', "12,5" raises NumberFormatException, and that comes back out as an EdiException. The comment above the code even records this as known behaviour. The Long branch is only taken when the decimal point character is absent, so it is not affected. The simple fix is to replace the standard's decimal point with '.' before building the Double. I prefer that over bringing in a locale-aware NumberFormat, which would add grouping rules and lenient parsing we don't want. I'll also rewrite the comment.

There are edge cases. When the decimal point already is '.', the replacement changes nothing. A string holding several decimal point characters still fails as it should. A ',' in a '.' standard is not converted, so it still fails. The stray standard.getDecimalPoint() call at the top does nothing and can stay. Tests should cover: ',' standard with "12,5" giving 12.5, '.' standard unchanged, and a malformed value still throwing EdiException.